In ConflictEdgeVisitor, the local variable that holds a Corridor, and the matching parameter of the turn-check helper, are both named overlapRecord. That name matches no type or concept in the class, so anyone reading the blocked-corridor logic or the canTurnAt helper has to work out that an "overlap record" is really the corridor being visited. Please give them a name that matches the Corridor type throughout this class. Behaviour must stay exactly as it is today. The point is readability and easier maintenance of this routing logic.

Today, when the visitor meets an edge that is a Corridor, it casts it into a local named overlapRecord. It then uses that name for everything: checking Corridor.isBlocked, getting the port from getArea, comparing the node's source and target against Corridor.vertexOf, and several calls to canTurnAt in both the plain and crossing variants. The private helper canTurnAt takes the same object as a parameter, also called overlapRecord. Inside it reads vertexOf, getArea and getBounds. Even the comment above the inSource && inTarget branch talks about "the record's owner".

The problem is naming only. The type is Corridor, and the static helpers and accessors all belong to Corridor, yet the variable suggests some other record type. That mismatch is the whole reason for the change.

I'll rename the local in the visit method and the parameter in canTurnAt to corridor. That matches the type and reads naturally at every use, for example Corridor.vertexOf(corridor) and corridor.getArea(). I considered something more descriptive, such as blockedCorridor. I rejected it because the same variable is also used after the isBlocked branch, in the obstacle-weight check, where the corridor is not necessarily blocked. A plain name is more accurate there.

The rename has to cover every use in both places. In the visit method that means the cast, the isBlocked test, the port lookup, the two vertexOf comparisons, and all of the canTurnAt calls: in the source-and-target case, in the single-end case, in the outside-count-of-2 condition, and in the final obstacle-weight condition. In canTurnAt it means the signature, the vertexOf call, and the getArea and getBounds intersection tests. The parameter is private and positional, so no caller outside this class depends on its name. The new name also does not collide with any local already in scope in either method: node, port, vertex, segment, labelInfo and the booleans are all distinct. The comment "The record's owner is both the source and the target of the node" still uses the old wording. I'll leave it as is for now, but it would read better referring to the corridor's vertex.

The compound boolean conditions need care. The long expressions combining outside != 2, turn, the crossing weights and the obstacle weights must keep their exact structure. Only the identifier inside the canTurnAt arguments changes, with the crossing flags still false and true in the same places. The point to be careful about is that no operator or negation moves.

No new behaviour means no new test is strictly required. Existing routing tests that exercise blocked corridors, turns at source or target ends, and crossing turns should pass unchanged. That is what confirms the rename is purely cosmetic.